In loadPackage, the value returned by DateConverter.getPacketForDate is held in a local named forDate. The name suggests a date, but the value is a packet. That misleads anyone reading the null check or the WidgetData construction. The local should be renamed to describe what it holds, and behaviour must not change.

Right now loadPackage gets the calendar from CalendarClock.getCalendar using the defaultCountry string. It then passes that same calendar, not a copy, to DateConverter.getPacketForDate and stores the result in forDate. If the result is null the function returns null. Otherwise it builds WidgetData from the calendar, the context, that result and the useRegionalCalendar boolean resource. The only problem is the name forDate. It reads like a date when the value is the converter's packet, which makes the null check and the constructor call confusing.

I'll rename the local to packet in its declaration and in both later uses. I won't touch the control flow, the Dispatchers.Default context or the argument order, and I'll keep the existing comments because they stay accurate. The variable is local, so no other code needs to change. Existing tests should still cover both outcomes: null when the converter returns null, and WidgetData carrying the converter's packet otherwise.